The download-writing method in AnotherLevelFragment keeps its output file in a variable called futureStudioIconFile. The name says nothing about what it holds, a downloaded document under the user's Downloads folder, and it misleads anyone reading the code. The same name appears in several other fragments, where sometimes it is the file and sometimes the folder. The variables should have names that say what they hold, and download behaviour should not change at all.

In writeResponseBodyToDisk, futureStudioIconFile is the target file. It is built from documentDir and the given fileName, then checked with isInsideDirectory so the method returns null if it falls outside. The response body is streamed into it through a FileOutputStream, and the variable is set to null on either exception path before being returned. The name is unclear and has nothing to do with documents. In some sibling fragments the same name holds a directory, not a file, so a reader cannot trust it from one method to the next.

I'm renaming rather than pulling the download code into a shared helper, although several fragments clearly repeat the same logic. That larger refactor would mix structural changes with what should be a no-op. A pure rename keeps every check, the null returns and the truncate-on-redownload behaviour exactly as they are. Here the variable becomes outputFile, because it is the file written. Where the old name held a folder, as in AgreementDetailFragment, the ReEnrolment classes and DocumentationFragment, it becomes downloadDir. ReportCardFragment and FinanceInvoiceFragment hold files, so they get outputFile too. Mixing these up would mislead readers, so I'm matching each name to what the variable actually holds.

Every use within the method has to change together: the declaration, the assignment from documentDir and fileName, the containment check, the stream constructor, both null assignments in the catch blocks, and the return. Missing one would not compile, which makes it hard to get wrong. No new tests are needed. The existing download paths should behave exactly as before: a name outside the folder still returns null, and a valid one still writes and returns the file.